In the topics fragment, two fields have misleading names. The field holding the topic whose praise was last tapped is named as if it held a dynamic. The variable that sets how many images sit in one row before a new line starts is a misspelled "flag". Sibling fragments are being cleaned up the same way, so this file should read consistently with them. The names should say what the values are: the recorded topic and the number of images per row. Behavior must not change. This includes the optimistic praise toggle, its revert on failure, and the 2+2 layout for four images.

TopicsFragment keeps state for an optimistic praise toggle. On click it saves the TextView, the previous isSupport and favorCount, and the Topic itself in a field called RecordDynamic. It then flips isSupport between 0 and 1 and moves the count. If the request fails, updateFailPraiseView writes the saved values back through that field. The field's type is Topic, so the "Dynamic" name is misleading, probably because the code was shared with DynamicFragment. I'm renaming it to RecordTopic. The name is used at the assignment in the click handler, at the declaration, in updateFailPraiseView, and in that method's javadoc, which refers to it as null until a click has happened.

In showFlowLayout, newLineFlahg is set to 2 when exactly four images are present and to 3 otherwise. Each index where i % newLineFlahg == 0 starts a new line. The value is really a row width, so imagesPerRow describes it, and the misspelling goes away at the same time. The explanatory comment near the modulo check names the variable and has to be updated too. The Chinese inline comments already describe per-row counts, so they can stay.

I'm doing a plain rename and not pulling this logic into a shared helper, even though DynamicFragment, MyTopicFragment, MyCollectFragment, TaFragment and TagTopicsFragment all repeat the same 4→2, else 3 rule. Extracting it would touch layout code across several fragments and risk behavior drift, which is more than this cleanup calls for. Renaming consistently across those files keeps them easy to compare now, and makes a later extraction simpler. These are a package-private field and a local, so nothing outside the package should reference them. I still need to grep for any leftover RecordDynamic or newLineFlahg in this file.

No behavior should change. A test only needs to confirm that the code compiles and that the existing cases behave as before. Four images should break lines at indexes 0 and 2, and five should break at 0 and 3. A failed praise request should restore isSupport, favorCount and the count text on the recorded topic.